In VideoController, the timer that hides the video controls after three seconds is written against unclear types and methods (z_2, a_2, b) that nobody can read at a glance. It should use plain, standard RxJava types, matching the rest of the app, with unchanged behaviour.

When the controls are shown, VideoController makes fullScreenImage and fullScreenButton visible. It then starts a delay of 3000 milliseconds with z_2.M6, hops threads with Y3(a_2.c()), and calls hideControls(l) in B5. The handle is kept in hideTimer, typed as b. From the call shape, these are probably a timer, an observeOn to the Android main thread and a subscribe returning a Disposable, but the names don't say so. The view models are also moving off the app's own RequestDisposable, WorkerSchedulers and MainThreadSchedulers onto RxJava's Disposable, Schedulers and AndroidSchedulers. So I'll write Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe directly, and retype hideTimer as Disposable, rather than keep another layer of indirection.

The behaviour must stay the same. The delay stays 3000 ms, hideControls still runs on the main thread, and the handle still lands in hideTimer. Any other place that cancels or checks hideTimer probably calls methods by their old names, so every use of that field needs a look to compile against Disposable. A test should show the controls, advance a test scheduler by 3000 ms, and check that they hide. It should also check that disposing hideTimer before then keeps them visible.